The attachments library screen no longer builds against the rest of the app. The library view model, the cloud key account model, the library item and index types, and the shared sheet content composable have all moved on, but this screen still uses their old names and shapes. Please bring the screen back in line so it compiles and behaves as before: it lists photos and files, filters by tab, folder and search, handles rename, move, favorite and delete, and reloads once when the user goes from signed out to signed in. Folder and favorite actions should stay off while the index is read-only.

Right now the screen reads `items`, `indexState`, `loading`, `error` and `refreshing` from `LibraryViewModel` and calls `refresh()`. The view model now exposes these as `uiState`, `folders`, `selectedFolder`, `menu` and `gridView`, and reloading goes through `refreshItems()`. Some of those names do not obviously match what they hold, so I will map each one by what the sheet expects and leave the local names as they are. Sign-in tracking works the same way. The account model is now `CloudKeyViewModel` with an `encryptionState` flow, and the signed-in case is the object `SingletonD`, whose name is unclear. I will import it under the old `AccountViewModel` alias so the body barely changes. The check that seeds `wasSignedIn` and the `LaunchedEffect` test both move to `is SingletonD`.

The data types have been renamed too. `LibraryItem` now has `chatTitle` and `at` in place of `conversationTitle` and `timestamp`. `LibraryIndex` now has `fav` and `getInFolder` in place of `favorites` and `folderOf`. `IndexState` has a `readonly` flag and the old `loading` is gone. For `indexReady` this is a real change in meaning: it now requires an index that is not read-only, not one that is not mid-load. The comment has to say the same. `splitFileName` now lives in `AttachmentUtils.splitName`, so I will alias it. The extension it returns carries the dot, because the view model's rename appends it straight to the base name. The rename label example should therefore read ".pdf stays". `onOpenConversation` now takes a `Long` as its second argument.

The biggest change is the call to `LibrarySheetContent`. It no longer takes plain values plus many `onXChange` callbacks. It takes `State` handles and `MutableState` holders, plus a `LibraryActions` built from the view model, and it writes the selected tab, folder, query, rename and delete flags, preview item and menu item itself. One option is to wrap each value in a new `mutableStateOf` right at the call site. I will not do that, because the copies would never reach this screen's dialogs. Instead I will keep the `State` that `collectAsState` returns and the `MutableState` that `remember` returns, and delegate locals from them. The sheet and this screen then share one source of truth. That is also why the sheet and summary item parameters for read-only data change from `MutableState` to `State`: a collected flow cannot be written. It is also why `selectedFolder` becomes a non-null `MutableState<LibraryTab>` to match `filterState`. `tabs` is passed as the bare tabs via `map { it.first }`, since the sheet takes `List<LibraryTab>`.

The palette type is now `AppPalette`, so `ViewModeOption` changes to use it. I will write the type fully qualified there, because the `RaiPalette` import stays in this file. `toPreviewContent` becomes `internal`, since only this module should call it.

Some edge cases need to stay as they are. With no index, the Favorites tab stays empty, and in the Folders tab items show only while no folder is selected, because `index?.getInFolder` is then null. The action dialog still treats the item as not a favorite when there is no index. The filter `remember` keys and the query normalisation with `Locale.ROOT` do not change. The other view model methods this screen calls, such as `setFavorite`, `rename`, the folder operations and `delete`, probably line up with the new view model. I still need to check each call site against them.

Tests should pin down a few things. Going from signed out to signed in calls `refreshItems` exactly once, and being already signed in when the screen opens calls it not at all. `indexReady` is false when `readonly` is set. The Favorites and Folders tabs filter through `fav` and `getInFolder`. Renaming keeps the original extension. A tab chosen in the sheet changes the `filtered` list this screen computes.